The list screen's binding base class exposes its RecyclerView, five icons and stored HomeFragment under names (rvList, ivListAdd through ivListVip, mAdapter) that don't match what the code working with this screen expects. Those fields should be reachable as recyclerView, ivLikeImg, ivSetImg, ivShareImg, ivWpgd, ivWpsc and adapter. Every view must still land in the same slot it does today, so each icon's behaviour stays tied to the right view.

Today AbstractListBinding declares public final fields rvList, ivListAdd, ivListList, ivListSame, ivListSetting and ivListVip, plus a nullable HomeFragment mAdapter. The constructor copies its parameters straight into the same-named fields. Code that reads these fields probably expects other names, the same way the set-password binding moves to names like passwordInput and backImage. So I'm renaming the fields rather than adding aliases, which would leave two names for one view. What ivWpgd and ivWpsc stand for is unclear, but they are the names the callers need.

The risky part is the mapping. The constructor parameters keep their old names and order, with rvList first, then ivListAdd, ivListList, ivListSame, ivListSetting and ivListVip. I assign them by that position: rvList goes to recyclerView, ivListAdd to ivLikeImg, ivListList to ivSetImg, ivListSame to ivShareImg, ivListSetting to ivWpgd and ivListVip to ivWpsc. Every icon field is an ImageView, so a swapped pair would still compile and would only show up at runtime as the wrong icon reacting. Leaving the parameter list alone means the subclass's casts from its bindings array don't need to move.

The abstract setAdapter keeps its signature. The concrete subclass probably writes mAdapter, so it has to switch to adapter, and any caller reading the old field names needs a look too. The javadoc mentions of mAdapter become adapter. A test should build the binding with distinct views and check that each renamed field holds the view passed in the matching position. It should also check that setAdapter leaves the fragment in adapter, and that adapter is null before setAdapter is called.